The SSL helper accepts any server certificate without checking it, so connections succeed even when the server's chain is not issued by anything in the trust store. The host-name check is also loose: a certificate whose name pattern appears anywhere inside the host passes. Connections should fail unless the chain validates against the JVM's configured trust store, including one set through the standard javax.net.ssl.trustStore properties, and the certificate's name pattern covers the entire host. Otherwise the helper cannot be relied on to reach the right server.

Today `sslInit` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. The comment says it does not validate certificate chains, and the context is initialised with it. Separately, the name check compiles the certificate pattern and calls `find()` on the host. `find()` succeeds on any substring hit, so a pattern matching only part of the host name still avoids `CertNameMismatchException`.

I want to keep the anonymous manager and the existing `SSLContext.getInstance("SSL")` setup, and make `checkServerTrusted` hand off to the platform's default manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it honours the `javax.net.ssl.trustStore`, password and type properties. I build the factory inside the check rather than once at init. That way the store is resolved when a connection is made, which probably matters because tests set those properties in their setup. The factory calls throw `NoSuchAlgorithmException` and `KeyStoreException`, and I wrap both in `CertificateException` so the method signature holds and a failure refuses the handshake instead of passing it. `KeyStore` and those exception types must be importable in this file, which still needs a look. `getAcceptedIssuers` keeps returning null. The array gets renamed from `trustAllCerts`, and its comments are updated. For the name check, switching to `matches()` anchors the pattern to the whole host.

Tests should build a PKCS12 trust store holding only chosen certificates and point the system properties at it. They should pin down that a handshake with a trusted certificate naming the host succeeds, that an untrusted chain fails, and that a certificate whose pattern covers only part of the host is rejected. The test server must tolerate clients aborting the handshake.